When a news list fails to load, the screen gets stuck. The refresh spinner keeps turning and no message appears. A failed next-page request leaves the footer showing, and paging stops for good. A response that arrives after the fragment has left its activity can crash the app. Failures should stop the spinner and tell the user. A failed page should be retried on a later scroll, and late answers should be ignored.

In DeepFragment, onErrorResponse is empty, so a failed refresh leaves refreshLayout spinning and the user learns nothing. In loadMore, loadingMore is set to true and the footer is shown, but only the success path clears them. The existing comment says so outright: a failed request stops further paging. The parse path calls getActivity().runOnUiThread right after gson parses into league. If the fragment has already detached, getActivity() returns null and this throws. I'll add a null check before that call and return early when there is no activity. The error listener will stop the refresh and show a short toast reading "加载失败". The paging error listener will reset loadingMore and hide footerView, so the next scroll to the footer asks for the page again. I prefer this to adding retry logic inside the listener, because scrolling already triggers a reload once the flag is clear. The comment on loadMore needs updating to match.

HomeBaseFragment and TopFragment have the same gaps and should get the same fixes. TopFragment also needs guards for an empty recommend list after filtering. A test should make the next page fail first, wait for the footer to go GONE, then supply the page. A second scroll should then grow the list. It would also help to check that the toast appears and the refresh spinner stops after an error.